Each entry in the backup list has a "restore now" action that silently restores the file and then does nothing, with no confirmation and no follow-up. Users want a way to share a backup file out of the app instead, while restore keeps going through its confirmation.

Right now BackupItemLambda hands BackupItemCard three inline lambdas. onRestore calls viewModel.restoreBackup(file.file) with an empty completion block, so nothing happens after the restore finishes. That skips the restore confirmation and restart prompt that the screen host holds. The other two lambdas just write file.file into fileToRestore or fileToDelete. Sharing a backup is the missing capability. Classes for this already exist as callable objects: ShareBackupAction, RestoreFileAction and DeleteFileAction. They are private to their files, though, so they need to become internal before this file can use them.

My plan is to have the card take onShare in place of onRestore, backed by ShareBackupAction keyed on viewModel, file and context. The two select handlers become RestoreFileAction and DeleteFileAction, each still keyed on file, which replaces the duplicated inline lambdas. BackupItemCard's parameter name has to change to match, and the header comment should list share as the first action. I still need to check whether anything else calls BackupItemCard with onRestore. A test should confirm that the share tap produces a share intent for that file, and that the select taps set fileToRestore or fileToDelete without starting a restore.